The getters and setters on MovieItem are named after the wrong things. getTitle() returns the content id, getMediaId() returns the title that is shown on screen, getDirector() returns the content type, and getCast() returns the sub-category id. Other accessors have the same problem. This makes every caller hard to read and easy to get wrong. The accessors should be named for the data they actually hold, and all callers and tests should use those names. App behaviour must stay exactly the same.

Callers across the code rely on these misleading names. MovieDetailFragment keys titleList, movieRatings and the server calls on getTitle(), which is really the content id. It then sets the on-screen title from getMediaId(). MainDetailFragment and MoreTitlesDetailFragment dispatch on getDirector() as a type string and pass getMediaId() and getCast() to AllTitlesActivity. The tests use the same names: open(movieId) matches on getTitle(), the story-line click matches "The Quiet Harbour" on getMediaId(), and the watch-list case checks "-2".equals(getCast()). I am renaming the accessors to say what they return: getContentId, getTitle, getContentType, getSubCategoryId, getHdImageUrl, getGenres, getAgeRating and the matching setters. I am also renaming misleading parameters: setRuntime takes minutes, not seconds, because the value is stored unchanged in runtimeMinutes. The buildStreamUrl parameters get names that describe their parts. I am leaving the backing fields alone to keep this change small.

The risky part is that getTitle() survives with a different meaning. Any caller I miss will still compile but will silently read the display title where it expects the id. So I have to update every caller, including files not listed here, and not rely on the compiler to catch them. The detail tests should pin down that lookups still find the same items. open() selects by content id. The story-line row is clicked by its displayed title. The watch-list row is found by content id "103" together with sub-category id "-2". Together these confirm that the renames only changed names, not behaviour.